The watch-list export flow compares the choice returned by ExportOptionsDialog against bare integers, 1 for XML and 2 for Excel. Comments are the only record of what those numbers mean, and they are repeated in more than one place: the overview dialog and the watch-list controller. A reader has to hunt for the comment, and nothing keeps the places that set and read the option in step with the dialog. The export code should state which format it means by name, so the intent is clear and a later change to the dialog's numbering cannot quietly break export. Export behaviour must stay exactly the same.

Right now WatchListOverviewDialog.handleSave takes the stored format string and calls setOption with 2 when it is "excel" and 1 otherwise. After the dialog closes it saves "xml" when getOption() is 1 and "excel" in every other case, passes the option to chooseExportFile, and picks writeXML when the option is 1, writeExcel otherwise. chooseExportFile checks for 2 (the .xls chooser) and then 1 (the .xml chooser). Its comment says that any other value gives null, which handleSave treats like a cancelled chooser. WatchListController repeats the same steps with the same literals. The only link between these numbers and the dialog's radio buttons is a few comments, among them "option 2 = Excel, option 1 = XML" and "1 = XML, 2 = Excel", written in opposite order.

I want the meaning to belong to ExportOptionsDialog, in named values OPTION_XML and OPTION_EXCEL, and every call site should compare against those. I could add a small enum or a format-string getter on the dialog instead. But setOption and getOption already take an int, and both callers pass that int straight into a chooseExportFile(int). Named int constants keep every signature and every branch as they are. The only difference is readability, and the work is a mechanical swap with no change in behaviour. An enum would mean reworking the dialog's API and both callers at once, which is more than this cleanup needs. I still need to check that the dialog defines the constants with values 1 and 2, so that anything else relying on those numbers, such as how the dialog maps radio buttons, keeps working.

The edge cases have to keep their current lopsided shape. Saving the format writes "xml" only when the option equals OPTION_XML, so any unexpected value still records "excel". The write step also falls to writeExcel for anything that is not XML. chooseExportFile still returns null for a value that is neither constant. I am keeping those asymmetries exactly as they are. The javadoc on chooseExportFile and its inline comment should name the constants instead of 2 and 1. The stale mapping comments can go, because the names now carry that meaning. The controller's note that any non-"excel" format opens the dialog on XML stays true.

A test should pin down the round trip. A stored "excel" opens the dialog on OPTION_EXCEL and any other stored value opens it on OPTION_XML. Confirming with OPTION_XML stores "xml" and selects the XML path, and OPTION_EXCEL stores "excel" and selects .xls. It should also assert that the two constants are distinct, so a careless edit to the dialog cannot merge them.